The recharge dialog coordinator refers to the recharge activity class directly to open the recharge page when the user confirms. This ties the dialog code to the module that owns that screen. Confirming should still open the recharge page, but without naming the activity class.

Today the coordinator imports RechargeActivity and, inside the confirm callback, calls context.startActivity with RechargeActivity.H5(context). That is a compile-time dependency on the recharge UI package just to launch one screen. The nearby comment says the popup is deliberately not closed at this point, and I keep that behaviour as it is. Other screens are already moving from direct activity references to routed navigation, for example the dynamic notify center, so I do the same here. I call Router.getInstance().build with the "/recharge/main" path and then navigation(context), and I replace the RechargeActivity import with router.Router.

One risk is that H5(context) may have placed extras on the intent that the routed launch will not send. I still need to check whatever is registered at "/recharge/main" to confirm it opens the same page with the same defaults. A test should confirm that onConfirm launches the recharge screen through the router and leaves the dialog open.